The add-role screen's dependency wiring has fallen out of step with the rest of the presentation layer. The object that shows errors through the dialog helper is called an "error handler" here, while newer screens such as Join call the same kind of object a view. The form validators are also imported from an older package rather than the shared core UI validation package. The module should supply the renamed view type, use the shared validators, and still compile against the generated component and factory.

Right now EditProfileAddRoleModule builds an EditProfileAddRoleErrorHandler from a DialogAndSnackbarHelper and passes it into EditProfileAddRolePresenter as its view argument. It imports LengthValidator, NoDataValidator and TimePeriodValidator from core.ui.form.validation.rules. AddRoleFormValidator, though, now imports its validators from app.scout.core.ui.validation, where a new FormValidator base class lives, so the validators the module constructs need to come from that same package or the types won't line up. The name is also misleading: the presenter already treats this object as its view, and JoinModule uses a JoinView built from the dialog helper in the same way.

I'll swap the type to EditProfileAddRoleView in the import, in the return type and constructor call of provideErrorHandler, and in the presenter parameter, and point the three validator imports at app.scout.core.ui.validation. I'm keeping the method name provideErrorHandler because ErrorHandlerFactory calls module.provideErrorHandler. Renaming it would spread further for little gain, and a real ErrorHandler type exists elsewhere, so a name clash needs care later. The factory and EditProfileAddRoleComponent also need their generic types updated, and the component's activity injection now goes through EditProfileAddRoleFieldInjector with setPresenter and setView. The activity itself probably needs its injected field retyped, and I still need to check that.

Behaviour should not change. The component comment says getting the presenter builds and caches the handler, so the activity receives the same instance. A test should pin that down: after injection, the activity's view and the presenter's view are the same object. It should also check that the title's 255-character limit still reports the too-many-characters message through withLength.